Documents attached to a universe item have no navigation mode of their own, so their list cannot let a tap open the document view the way membership item documents already do. The list fragments also need to read each mode's selection flag directly as a property.

Right now `VaultNavigationMode` keeps `isSelectedItem` as a private constructor property. The only way to read it is the `isSelectedItem()` function, whose comment says callers must use it. The fragment and view holder code reads the modes as plain properties: `showAddButton`, `previousMode`, and `canStartDocmentView`, with that existing spelling. It needs the selection flag the same way, so `isBackEnabled` can take it before `onRefreshRequested` resets the mode.

Making the property public gives it a JVM getter named `isSelectedItem()`, which clashes with the existing function. I could delete the function, but other callers probably still use it. So I keep it and rename the getter with `@get:JvmName("isSelectedItemFlag")`, and I update the comment. The new universe item mode mirrors `MEMBERSHIP_ITEM_DOCUMENTS` and only sets `canStartDocmentView`. Places that choose a mode per item type still need a look. A test should check that the new mode has `showAddButton` true, `isSelectedItem` false and `canStartDocmentView` true. It should also check that the property and the function agree for every SELECT_ mode.